The notification-effects helper still depends on the old notification listener service model. The listener service and the rest of the notification code have moved to the newer notification filter. Until the effects helper follows, the launcher carries two parallel models for the same listener state, and the injected graph stays split between them. The helper should use the same shared filter and keep its DND and default-launcher behaviour unchanged.

NotificationEffects gets a NotificationListenerServiceModel through its constructor. It uses it in disableNotificationEffects for one check. When the launcher is disabled and the NotificationManager reports DND, it calls resetRequestListenerHints so Android applies the effects itself. Otherwise it asks the host to suppress them. The listener service now injects NotificationFilter and calls updateNotificationEffects and enableNotificationEffects on this class. So the helper should take that same filter type rather than keep the old model alive just for this one call.

I swap the constructor type and the import, and keep the field name serviceModel so the rest of the class reads the same. The old check is isLauncherDisabled(). On NotificationFilter the matching question is isOtherLauncherDefault(), so I use that. I should confirm it means the same thing, especially when no launcher is set as default. The Dagger factory has to take a Provider<NotificationFilter> in the same constructor position. A test should cover both branches of disableNotificationEffects: hints are reset only when another launcher is default and DND is on.